The haptics impact and notification handlers wrap their string arguments in needless (Object) casts when comparing style and type with Objects.equals. This clutters the code and hides intent. The casts should go, with no change in behaviour: same constants for every input, including null.

The impact handler upper-cases style with Locale.ROOT when it is present. It then picks 3 for "LIGHT", 0 for "HEAVY" and 6 for anything else, null included. The notification handler does the same kind of mapping on type, split on Build.VERSION.SDK_INT >= 30. From 30 up, "ERROR" gives 17 and everything else gives 16. Below 30, "SUCCESS" gives 3 and everything else gives 0. Each of these comparisons casts the string to Object before passing it to Objects.equals. That method already takes Object parameters, so the cast only adds noise.

I am dropping the casts and changing nothing else. Objects.equals stays, because it handles a null style or type without throwing. Calling style.equals directly would bring back that null risk, and flipping it to "LIGHT".equals(style) would change how the code reads for no gain. The ad reward code has a similar redundant CharSequence cast around StringsKt.trim, so I am cleaning that up in the same pass. Tests should confirm that every constant is unchanged, including for null input.